The error-body parsing helper for retrofit2.HttpException builds its JSON parser through opaque classes from the com.tradplus.ads package (t53, with calls b() and l()). These names do not say what they do, and they tie common web code to an ad SDK. Parsing should use Gson directly, with the same behavior.

Today httpResponse reads the error body string, then calls t53().b().l<HttpResponse<D>>(errorBodyStr, typeToken.type) inside a try. errorBody2Data returns the data field of the result. The call pattern is builder, then build, then parse with a type. That matches GsonBuilder().create().fromJson, and the file already imports Gson's TypeToken. So I will swap in GsonBuilder and call fromJson with the same string and Type. I keep the try wrapper and the generic parameter as they are. This follows the same cleanup in LogManager, which also moves to GsonBuilder().create(). I am not creating a shared Gson instance here. The helper only runs on the error path, and a module-level singleton would be a separate decision.

One edge case is malformed or empty error bodies. They must still end up in whatever the existing try/catch returns. A test should feed a valid HttpResponse JSON error body and check that errorBody2Data returns the decoded data. It should also feed garbage and check that the result is null rather than an exception.